The pressure screen's view binding class declares that it implements Unbinder, but it provides no working unbind. So when the activity is torn down, the bound views and their click listeners are never released. Clearing must reset everything bound, and it must refuse a second call.

Right now PressureActivity_ViewBinding sets five fields on the target in its constructor: tvSsy, ssyScaleview, tvSzy, szyScaleview and tvTime. It also keeps its own references to timeView, backView, recordLayoutView and saveView, and each of those gets an anonymous click listener. The class implements Unbinder, yet nothing undoes any of that work. The listeners hold the target, so the activity and its view tree can stay reachable after destruction. I'll follow the same unbind shape used by the sibling Weight, Alarm and DiabetesSymptom bindings, so all of them behave the same way.

The unbind method reads this.target first and throws IllegalStateException("Bindings already cleared.") if it is already null. That turns a double unbind into a clear failure rather than a silent one. After that check, it nulls the five target fields. For each of the four kept views, it clears the listener with setOnClickListener(null) and then nulls the reference. Last of all, it nulls this.target.

A test should check three things. After unbind, every target field is null. Clicking a formerly bound view no longer reaches the activity. A second unbind throws. The activity probably still needs a look to confirm it actually calls unbind.